Background IO work is dispatched through several separate local IO-dispatcher holders, such as app.coroutines.DispatcherIO, dispatch.DispatcherIO and yk.DispatcherIO. They use inconsistent field names and duplicate what the coroutines library already provides. Every launch should use the standard library IO dispatcher, so there is one consistent source for background threading.

In this adapter, every bind creates a new scope from app.coroutines.DispatcherIO.INSTANCE and launches QueryVideoPathCoroutine through CoroutineLauncher.launch. Other call sites reach the same idea through different holders and fields, among them DispatcherIO.IO, DispatcherIO.io and DispatcherIO.INSTANCE, in several packages. That duplication is the problem. Each holder is probably just a wrapper around the IO dispatcher, and none adds anything the coroutines library lacks. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(), which is how Java code reaches Dispatchers.IO, wherever a holder was used. The alternative is to pick one local holder and point everything at it, but that keeps a needless indirection.

The change is mechanical. The scope creation, launch arguments and the 3 or 2 flag stay as they are. The per-bind scope that is never cancelled also stays. That is a separate concern and not part of this job. Every importer of the old holders has to move in the same pass, and I still need to check whether those holder classes become unused. A test should confirm that the launched work still runs off the main thread.